On the diagnosis-report experts list, each row's position text should show the teaching title first and then the clinical title, joined by a comma (for example "教授,主任医师"). Today the titles are probably missing or in the wrong order, so users see an incomplete or confusing description of each expert.

ServiceRecordsJobsTest opens the service intro, taps tv_experts to reach DiagnosisReportExpertsActivity, and waits until rvExperts has three rows. It checks only the row count and never what a row says. So whatever the row binder puts into tv_position goes unchecked. That text probably comes from one title field, or from both fields in a different order. The fix belongs in the adapter that binds the expert rows: it should write the teaching title first, then the clinical title, with a comma between them. I still need to look at that adapter and at the fields on the expert model. I also need to decide what happens when one of the titles is empty, so the row does not end up with a stray comma.

For the test, I add a check right after the row-count wait. It reads tv_position from the first child of rvExperts and requires exactly "教授,主任医师". That fixes both the order and the separator in place. The assertion depends on the stubbed expert data for the first row holding those two titles, so the fixture may need updating to match.